Several GUI tests check things the suite should no longer cover: folder overview pages beyond JDBC (JNDI, JMS, Applications, Containers, ORB), stored passwords read through reflection, and ACL entry-page round trips. Trim them so the suite covers only the intended behaviour.

Right now the overview test in ResourcePagesTest opens two folders. It opens the JDBC node and follows `JDBCList.TiledView[1].HrefLink` to the connection pools page. It then opens the JNDI node, expects a "Custom Resources" link, and follows `JNDIList.TiledView[1].HrefLink` to "External JNDI Resources". I am dropping the JNDI half. That matches the overview tests I am removing for JMS, Applications, Containers and ORB. It also matches the reflection-based password checks in SecurityPagesTest and the entry-page test in AclFileTest, which I am taking out too.

With only JDBC left, the plural name `overviewsListTheirFoldersAndOpenThem` no longer fits, so I rename the test to the singular `overviewListsItsFoldersAndOpensThem`. The rest of the method stays as it is: the JDBC link checks and the submit that expects "We're working on it". Deleting only part of the method is enough here. In the other files I also have to drop imports that the removed code leaves unused, such as Field, Method, Map, assertNull and assertThrows.